The ForegroundTimer constructor takes parameters named `time` and `interval`, but `time` is really the tick period and `interval` is really the repeat count. Callers reading the signature can easily pass the values in the wrong order. The names and the doc comment should say what each argument means. Leftover no-op statements in the pause and tick paths should also go, so the timer logic reads cleanly and keeps the same behaviour.

Right now the constructor stores `time` into `this.interval` and maps `interval` into `repeatCount`, where any negative value becomes Long.MAX_VALUE. The comment has to explain this by position ("the first argument… the second…") because the names mislead. I'll rename the parameters to `interval` and `repeatCount`, matching the fields they fill, and have the comment refer to them by name. The order stays the same and so does the negative-to-Long.MAX_VALUE rule, so existing callers keep working, and I don't need to touch any call sites. I could swap the argument order to fit the names instead, but that would silently break every caller, so renaming is the right fix.

Two other tidy-ups keep behaviour the same. In the pause path, the temporary `timeout` is only used once, so I'll add the elapsed time to `pausedElapsed` directly. In the tick runnable, two bare `SystemClock.elapsedRealtime()` calls throw away their results, so they do nothing and can be removed. A test should check that a negative repeatCount still means endless ticking. It should also check that with repeatCount 2 the ticks 1, 2 and 3 fire before onFinish, and that pausing and resuming keeps the elapsed time within one period.